The map with a call-out comes back with only the balloon label on it. The well marker and the other graphics drawn for that map are gone. The label text also ignores the bold Verdana font that is set up for it.

Separately, when something fails while building any of the maps in this DAO, the caller never hears about it. The methods declare DAOException but return a null or empty image instead.

Please make the call-out map show the well's graphics together with a properly styled callout. Also make failures surface to callers as DAOException, so broken maps are not silently passed on.

`getFieldBalloonCallout` builds a `BalloonCallout`, a text symbol and a `TextElement` at `textPosPoint`. It then creates a brand-new `GraphicElements` collection holding only that element and calls `mapDescription.setCustomGraphics` with it. Whatever the caller had already put into the map description's custom graphics is thrown away, and the method's own doc comment admits this. The `labelFont` it configures (Verdana, bold) is never handed to `textSymbol`, so the font work is dead.

The caller around the call-out path has its own `graphicElements` and, judging by the comment there, expects the callout to replace them. That explains the symptom: the well and its drawing vanish and only the balloon survives. I want the helper to add to the existing custom graphics rather than own them. The caller will set its `graphicElements` on the map description first and then call the helper, which appends via `mapDescription.getCustomGraphics().add(...)`. I prefer this to passing the collection into the helper or having the helper merge two collections. It keeps the helper's signature unchanged, and it makes "the description's custom graphics" the single place everything accumulates. I'll also attach the font with `textSymbol.setFont(labelFont)` before setting the balloon background, and rewrite the doc comment to describe the new behaviour.

The edge case this introduces is that the helper now depends on the description already having a custom graphics collection. If `getCustomGraphics()` returns null, the append fails. The call-out path sets it immediately beforehand, so that path is fine. Any other caller of `getFieldBalloonCallout` still needs a look to confirm it sets custom graphics first. Calling it twice now stacks two callouts instead of keeping the last one. That seems right for "adds it", but it is a behavioural difference worth knowing.

The second problem is in every catch block here: `new DAOException(ex);` builds the exception and drops it. Each method then runs its `finally`, releases the server context and returns whatever `imageBytes` holds, usually null. All these methods already declare `throws DAOException`, so adding `throw` changes no signatures. Callers that relied on getting null will now see the exception, and the service layer probably wants that anyway. The `finally` blocks still release the context after a failure. Where `serverContext` could be null because obtaining it failed, the release in `finally` deserves a check so it doesn't mask the real exception.

Alongside this, the GOSP constants have a related off-by-one. `WASIT_GOSP` is 7 while `GOSP_COLOR` holds seven entries (0 to 6). Index 6 is the slot that exists, so the constant moves to 6 and the comments describing the gap go away. Nothing in this class needs to change for that, beyond whatever indexes those arrays by GOSP id.

Tests should render the call-out map for a single well. They should assert that both the well's marker and the callout's black label pixels are present, which fails today because the marker is wiped. Other tests should cover getting a map of several wells with one label each, and `getMap1` centring and selecting a well. A test that forces a service failure, such as an unknown service name, should expect an exception rather than a null image. The loader utility that writes `getMap(wells)` to a file gives an end-to-end check of the same path.